The usage-permission wizard screen loads its entrance animations by raw integer resource IDs instead of named animation resources. These literal numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which animation is used where. The icon entrance, the action-button entrance, and the button's follow-up pulse should refer to properly named animation resources, so the screen keeps animating correctly across builds and stays readable and maintainable.

Right now playEntranceAnimation calls AnimationUtils.loadAnimation with three hard-coded integers: 2130772058 for the icon, 2130772056 for the action button once the icon's animation ends, and 2130772057 for the animation that runs on the button after its entrance finishes. Those values only mean something for one particular generated R table. If aapt reassigns IDs, and it will as resources are added or removed, these calls point at the wrong animation or fail to resolve. Nothing in the code says which is which, other than the order of the chain.

I'll switch each literal to an R.anim reference and import the app's R class. The names follow the role each animation plays: wizard_icon_enter, wizard_button_enter, and wizard_button_pulse for the one that follows the button entrance. The matching XML files in res/anim still need a check. They have to exist under exactly these names and hold the same animations the numeric IDs resolved to, or be added, so the behaviour does not change. The listener chain stays as it is: the icon animates first, then the button becomes VISIBLE and animates in, then the follow-up animation starts. Other numeric IDs in the file or in related files, such as titleRes consumers or layouts, probably need the same treatment. A simple instrumentation or Robolectric check that each R.anim entry loads without Resources.NotFoundException would pin this down.